A Layout today carries only geometry and counts: index, count, radius, depth, the width/height/depth sizes and x/y/z. It cannot say how an item is inserted: whether it is attached to its parent, grouped, or shown. Nor can it say whether the item's view may be resized or edited. Callers need to describe placement and view permissions on the layout itself, and to copy a layout without losing anything.

Layout has no constructor of its own today. It has the numeric fields and a setValue(String, Number) method that sets them through a string key. There is nowhere to say how an item is placed when it is inserted, and nothing saying whether its view can be resized or edited. I'm adding five boolean fields. The defaults are chosen so that a bare Layout keeps today's behaviour: not attached, not grouped, shown, resizable and editable. I considered routing the new settings through setValue, but that method takes a Number. I'm using plain accessors instead. isVisible and setVisible wrap the field named shown.

The insertion flags (attached, grouped, shown) go into a three-argument constructor. Only visibility, resizability and editability get setters, so attached and grouped stay fixed once a layout is built. A copy constructor copies every numeric field and all five flags. The static strings table is shared and is not copied. Whatever builds layouts today still needs a look to decide where the new constructors apply. A test should check the defaults, check that the three-argument constructor sets exactly those three flags, and check that a copy matches the source and is independent of it afterwards.